When a trip's detail comes back twice, first from the cached body and then from the server, the day pages stay fixed at whatever the first response said. If the fresh answer has a different number of days, the pager shows too many or too few days. The pages should follow the latest day count, and the pages for days that remain should be kept.

Right now the TravePhoto pages are built only when listfragment is null. The first arrival, usually the cached body, fixes the list, and a second arrival with a different photoplan.day is ignored. The old comment says this was done on purpose because the pager keeps the pages it attached first. Rebuilding everything from scratch would throw away fragments the pager already holds. Instead I rebuild only when the size differs from photoplan.day. I keep a copy of the first min(size, day) entries, which trims extra days when the count shrinks, and I append new TravePhoto pages from the current size up to day when it grows. If the count is the same, nothing changes.

I copy the sublist into a new ArrayList rather than keeping a view of it. When init sets the new adapter, the pager probably finds the surviving pages again by position. I still need to check that init runs after this block and that the adapter reads this list. A test should pin down three things: a cached count followed by a larger count, a cached count followed by a smaller one, and an equal count where the fragment instances stay identical.